The rebate response model stores the rebate balance, its version, and the rule's version, exchange value and balance threshold as strings. Each caller has to parse these values before it can do any arithmetic or comparison, and it has to handle malformed or empty text every time. These fields should come out of the model as numbers: money-like values (balance, exchange value, balance threshold) as decimals and version counters as integers. The integral response model should get the same treatment so the two stay consistent.

Today RebateResult.DataBean keeps rebate_balance and rebate_balance_version as String, and RebateResult.Rule keeps version, exchange_value and balance_threshold_value as String. Anyone computing how much rebate can be applied, or comparing against the threshold, has to convert these first. The values are numeric by nature, so I want the model to carry numeric types. I'll make the balance, exchange value and threshold double, and the two version fields int.

I'm leaving app_enable, status and order_threshold_value as String. I'm not confident of their shape from the model alone, and this change should stay to the fields I'm sure are numeric. The field names keep their snake_case spelling, so JSON mapping by name still lines up. One edge case: if the server sends an empty string or null for these fields, a numeric field either fails to parse or falls back to 0. Which one happens depends on the JSON library's settings, and I still need to check that. A missing value now reads as 0 instead of null, so callers can no longer tell "absent" apart from "zero".

IntegralResult has the same Rule shape, so I'll change its Rule identically. Its integral_balance and integral_balance_version become int, since integral points are whole numbers. Every caller of these getters and setters that currently parses or concatenates strings has to be updated, and the compiler will point them out. A test should deserialize a sample rebate payload with numeric and quoted-numeric values and check the typed results. It should also pin down what happens with an empty or missing field.